The static field that holds the folder prefix for cached images is named as if it held an account name, and the one holding the screen width is named as if it were a retry count. Anyone reading the photo-upload handling, including the avatar and gallery paths here, is misled about what these values are. The fields should be renamed to say what they hold, with no change to which files are copied or shown.

When an upload result arrives, this receiver builds the local cache file name as ServiceProxy.accountName plus the returned "p1" (and "p2" for gallery photos), with every '/' replaced by '_'. It copies the temp file at ServiceProxy.modeFlag there, and in request type 10 passes the same string to showAvatar. The value is used only as a path prefix, not as an account name. The misleading name probably spread because one field got reused for another purpose. I want the name to match the use. I am renaming it rather than adding a second, correctly named field next to it. Keeping both would leave two names for one value, and one of them would drift.

This is a rename across the code base, so every reader of the old field has to move together. That includes ResponseReceiver, sjw_page, sjw_gg_more, sjw_sendwb and CreateNightclubClickListener. The last two also strip the prefix from modeFlag with replace, so the uploaded file name still comes out the same. The retryCount uses there, which size columns and layouts, become screenWidth. One comment in ResponseReceiver still says "account name plus the path" and probably needs a look. The '/' to '_' mapping stays as it is. A test should pin that "a/b.jpg" maps to the prefix plus "a_b.jpg". It should also check that in mode 10 the path passed to showAvatar is the same as the copy destination.